Saving a reminder for a chat message from the new reminder screen must work end to end. Right now the reminder request is sent differently from our other repository calls, which go through the repository's dispatcher. Make it go the same way, so the screen closes after a successful save and stays open showing the error when saving fails.

Today SetReminderCoroutine calls viewModel.messageRepository.apiPutReminder with chatId, messageId and a PutMessageReminderRequest built from reminderTime and note, in whatever coroutine context the caller is in. The chan join code is moving to one convention: repository.runInDispatcher wrapping a continuation's invoke(), with no trailing null argument. The reminder call should follow it. The new reminder fragment launches this coroutine from viewModelScope, so without the dispatcher hop the network work would probably start on the main context. I keep the request body exactly as it is. The existing comment says nothing checks that the time lies in the future, and that is not part of this task.

I use the repository directly rather than reaching through the view model each time. I import the put-reminder continuation and its invoke, and call it inside runInDispatcher with the repository, chatId, messageId and request. The when on the result needs OutcomeSuccess<*>, the same as in joinChan, because the success type is generic. I also document chatId in the KDoc as the team slug whose client sends the request. Tests should check three things: the request carries the given chatId, messageId, instant and note; an error sets loading to false and shows the error message; success sets dismiss.